Null-safe equality checks are spread across several project-local helpers: ObjectChecks.areEqual here, EventApprovalHelpers.objectsEqual elsewhere. The code should rely on the Kotlin runtime's standard equality intrinsic instead, so comparisons behave the same everywhere and the duplicated project helpers can stop being a dependency. The reflective lookup of addSuppressed must keep behaving exactly as it does now.

ThrowableMethods scans Throwable.class.getMethods() for the first method named "addSuppressed" whose parameter types array has length one and whose single type is Throwable. Overloads with any other parameter count map to null, and null never equals Throwable.class, so they never match. Each name and type comparison goes through ObjectChecks.areEqual. After that it walks the array looking for "getSuppressed" and discards the result. The plan is to switch every one of those calls to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant. That leaves the matching logic, the first-match break and the unused getSuppressed loop untouched. Sibling classes such as IndexedValue and ImmutableEntry are moving the same way, so this keeps the project consistent.

I need the Intrinsics import, and the Kotlin stdlib has to be on the classpath. It's worth a look whether ObjectChecks has any remaining callers once this is done. A test should confirm that addSuppressedMethod still resolves to addSuppressed(Throwable) and that the static initializer completes without error.